When AppLovin is the ad network (AdMob off) and the device is offline, no AppLovin interstitial ever gets created. Tapping a welcome step's continue button then fails instead of moving on, because showing the interstitial reads an ad that was never set. The step should show no ad and still open the next screen, so offline users are not stuck on the welcome flow.

In AdManager, the AppLovin branch of showInterstitial calls getApplovinInterstitial().isReady. That reads the lateinit mInterstitial2Applovin, which throws UninitializedPropertyAccessException until loadInterstitial has assigned it at least once. The code's own comment says so: that branch depends on an earlier load. Offline, that load probably never reaches the assignment, so the first continue click on TwoContinueActivity1 throws, and the user never reaches TwoContinueActivity2. I could wrap the call in a try/catch or make the field nullable. Instead I will guard it with ::mInterstitial2Applovin.isInitialized before checking isReady. This keeps the lateinit type and the existing getter for other callers, and it turns "never loaded" into "not ready", which the branch already treats as showing nothing. The comment at the load site needs rewording to describe this behaviour instead of the exception.

The test extends the ad-layer test. It sets useAdMob to false, clears mInterstitial2Applovin so it reads as uninitialized, and marks the default network inactive through the ConnectivityManager shadow. Then it builds TwoContinueActivity1 and clicks btn_continue1. It should pin two things: the click does not throw and leaves AdConfig.adCounter at 0, and the next started activity is TwoContinueActivity2.